The live guest dialog's presenter does not build against the current API service and RxJava 3. Muting and unmuting a guest, the guest link call, adding and removing a manager, following a guest and loading a guest's details all use service methods under old names. They also chain through single-letter calls on an unclear subscription type. Several of these requests also deliver their results off the main thread even though the callbacks update the dialog. The presenter should compile against the renamed service and standard RxJava 3 calls, with every callback arriving on the main thread.

Today each request in the presenter follows the same pattern. It calls a service method such as mute, unmute, linkUp, addManager, removeManager, addFriend or getGuestDetail. It then chains through calls named `a`, first with a scheduler and then with an observer. In onSubscribe it receives a parameter typed `h.a.a.c.c` and hands it to `disposables.c(d)`. These names are unclear. They do not match the RxJava 3 API the rest of the code is moving to, and the ChatPresenter change uses `compose`, `subscribe`, `Disposable` and `add` for the same shape. The service interface now exposes REST-style names instead: postLiveGuestBan, deleteLiveGuestBan, deleteLiveGuestLink, postLiveManager, deleteLiveManager, followUser and getLiveGuest. So the fix is mostly a mechanical rename. I map each old call to its new counterpart and rewrite every chain as `.compose(...)` followed by `.subscribe(...)`. The onSubscribe signature takes an `io.reactivex.rxjava3.disposables.Disposable`, which I import, and it registers with `disposables.add(d)`.

There is one real behavioural point hidden in the rename. The ban, unban, guest-link, add-manager and remove-manager requests currently use `SchedulerProvider.io()`. The follow and guest-detail requests already use `ioToMain()`. With io() only, onSuccess and onError probably run on a background thread, yet these callbacks touch the view. For example, view?.disableActions() runs in onSubscribe, and the success handlers presumably update the dialog. I switch all of them to `ioToMain()` so results land on the main thread. This is the same scheduler the rest of this file and the chat presenter use. Keeping io() for the write calls would just preserve a thread hazard. onSubscribe itself still runs on the subscribing thread either way.

The unban, guest-link and remove-manager requests pass `requestParams.params` rather than a body, presumably because those DELETE endpoints take a query map. RequestParams gains a `params` property that copies the JSON keys into a mutable HashMap for exactly this use. In those three builders, `buildBody(true)` is called inside `apply` and its return value is thrown away. I keep that call. It presumably adds signing or common fields to the underlying JSON before the map is read, but I still need to check what buildBody(true) writes, so that the query map carries the same fields the body variants do.

For deleteLiveGuestLink, the new name describes removing a link. I should confirm that the presenter method wrapping it really ends a guest's link. If it starts one instead, mapping it from linkUp would send the wrong request. The ApiCallback and ResultObserver classes need checking too. Their onSubscribe must now be declared with the RxJava 3 Disposable, or the overrides will not compile. The same goes for the `disposables` container, which must be a CompositeDisposable that offers `add`.

Other callers of the old service names outside this file need the same treatment. The chat presenter's ban-word deletion is one I know about, and it also moves from io() to ioToMain(). I should search for any remaining `.a(` chains or references to the old method names before finishing.

A test should pin down two things. First, each presenter action hits the intended renamed endpoint with liveId and userId in the right positions. Second, the unban, link and remove-manager requests send the params map with liveId and guestId present. With a test scheduler substituted for ioToMain, success and error callbacks should reach the view. The disposable should also be added to the composite, so clearing it on detach cancels in-flight requests.